Sentry reporting calls in MainActivity go through short, unclear method names such as Sentry.m0, Sentry.j0 and Sentry.u. Nobody can tell from reading the code what each call records. The same unclear names appear in the other activities and clients. The reporting code needs to read plainly and match the names the Sentry SDK documents, so it is easier to maintain and to check.

MainActivity makes three kinds of Sentry call. When the account is set, it tags the Account with account, device name and reply mode. When BST JSON fails to parse, it attaches the raw JSON and reports the exception. At startup, if the KDS_2.log file is not empty, it attaches the log text as "Crash", sends a message with the app version, and then deletes the file. The calls are written as Sentry.m0, Sentry.j0 and Sentry.u, while the same block already uses Sentry.captureException by its readable name. That mix is confusing.

Going by the arguments and the order of the calls, m0 sets a tag, j0 sets an extra, and u captures a message. I'll rename them to setTag, setExtra and captureMessage. I'm not wrapping them in a local helper, because the plain SDK calls are already what other code expects. The arguments, and their order relative to captureException and deleteFile, must stay exactly as they are, so each extra is still attached before the event that should carry it. Other files need the same renames, including u3_2 to Sentry, q to captureException, z to clearBreadcrumbs, and e2_2.f to SentryLogcatAdapter.e. Their imports have to change too, or the build breaks. A test should check that a non-empty log produces one message that carries the Crash extra, and that the log file is then removed.